In the chat room list, messages whose sender info is missing sometimes show another person's avatar and user name. This can happen with text, image and voice messages when holders are reused while scrolling. Separately, an image message with no sender info never shows its picture, even when the image itself is available. I want a message without sender info to show the default avatar and an empty name, and an image message's picture to appear whenever the image data exists. Showing the wrong sender in a chat is confusing and misleading.

In the adapter's bind logic, each holder type sets the avatar and name only inside a branch guarded by a null check on the message payload and its `getUserInfo()`. For text this is `getCnMessage()`, for images `getCnImgMessage()`, for voice `getCnVoiceMessage()`. When that check fails, nothing touches `chat_user_icon` or the name TextView. RecyclerView reuses holders, so a recycled view keeps whatever Glide loaded and whatever text was set for an earlier message. That is where the wrong avatar and name come from. In the image branch, the `getRemoteUri()` load into `img_content` sits inside the same user-info guard, so a missing `UserInfo` also hides the picture.

The fix is to always write the avatar and name views on bind. I'm adding an else branch to each of the three guards that loads `R.drawable.avatar` through Glide into `chat_user_icon` and sets the name to an empty string. I'm using Glide rather than a plain `setImageResource` so the request replaces the one Glide tracks for that ImageView. That probably stops an earlier in-flight head-URL load from finishing later and overwriting the default. For the image holder, I'm splitting the guard in two. The content image now needs only `getCnImgMessage()` to be non-null, and the avatar and name keep the stricter check with the new fallback.

There are gaps I'm leaving for now. If `getCnImgMessage()` is null, `img_content` is still not reset, so a recycled image holder can keep an old picture. In the voice branch, `getCnVoiceMessage().getVoiceUri()` is called after the guard without a null check, so a null voice payload would still throw. Fixing that needs a decision about how such a message should render, and the reported symptom is the avatar and name mix-up. No other files need to change.

A test should bind a holder with a message that has user info, then rebind the same holder with a message whose `UserInfo` is null. It should check that the name is empty and the avatar is the default, for all three holder types. A second case should bind an image message with a remote URI and no user info and confirm that a load into `img_content` is issued.